The native ad card can be loaded today, but nothing puts it on screen. Screens that want a card also have no simple way to ask for one. The loading screen and the guide screen should each be able to start loading a card ahead of time. A screen that has a container should be able to drop in whatever card is waiting, and a newly arrived card should take priority over one already shown. When the user is ad-free, no card should load and any held cards should be dropped. Repeated requests must not start a second load while a card is loaded or one is already in progress.

NativeAdManager already tracks a loaded card and its loader (loadedView, loadedLoader) separately from the shown card and its loader (shownView, shownLoader). It has a removeFromParent helper and an isAdLoaded check. It does not yet have a way to display a card or to start a load from outside. The callers need both. ShareHelper wants to place a card into a container and to kick off loads from either the banner waterfall or the default native waterfall. StringDecoder wants to preload for the guide screen.

For showing, I promote a pending loaded card into the shown slot first. When that happens, I destroy the old shownLoader through destroyLoader, unless it is the same object as the incoming loader, so a loader never gets destroyed while its view is still in use. After that, if there is no shown view or the container is null, I return false. Otherwise I detach the view from any previous parent, clear the container, and add the view. The detach step matters because the same shownView can be reused across screens, and Android refuses to add a view that already has a parent.

For loading, there are two entry points. One takes an explicit request list, so ShareHelper can pass banner requests from AdConfig.buildBannerAdRequests or native items. The other builds the default native list, using the ad_native_card layout, ShareHelper.getAdUnitId, and the launcher icon. The request-list version is synchronized. It first checks WhatScanPolicyUtils.isAdFree and clears if so. Otherwise it starts a load only when loadedLoader is null and isAdLoaded() is false. That guard means a load already in flight, or a card already showing, does not trigger a duplicate request. The new loader is an InterstitialLoader(false) fed an ADRequestList whose listener is a NativeAdListener on this manager. That listener probably fills loadedView and clears the loading flag, and I still need to confirm it resets loadedLoader when a load fails, or further loads would stay blocked.

Tests should cover four things. Calling show with a freshly loaded card must swap in the new loader and destroy the old one exactly once. Calling show with a null container must return false while still promoting the loaded card. When ad-free, loadAd must clear both slots and start nothing. Two back-to-back loadAd calls must create only one loader.